When a screen in the account flows (sign up, forgot password, log in) sends a request to the account server and the user leaves before the answer arrives, the answer still gets handled against a screen that is already destroyed. Depending on the flow, that can mean a crash, touching dead views, or acting on a result nobody is waiting for. Answers that arrive after their screen is gone should be dropped quietly and change nothing. The app should stay stable, and a failed log-in should still leave the user logged out.

The account screens start a server request when a button is pressed and handle the reply in a callback on the main looper. Nothing ties that callback to the screen's lifetime, so the reply can still reach the fragment after the activity is paused, stopped and destroyed. The handler may then read views, show messages or navigate on a fragment that is no longer attached. The fix I want is for each flow to ignore its own answer once its screen has gone. Holding the activity alive or cancelling server calls would be heavier and would not cover replies that are already queued.

A test has to reproduce the race. In each flow I build a fresh MainActivity and drive it to the right fragment. For sign up, I reuse an email that is already registered so the server refuses it. For forgot password, I use an address nobody has. For log in, I use the wrong password and also grant whatever permission the screen asks for. Right after the click I destroy the controller. A small helper then sleeps and idles the main looper in a loop, 20 rounds of 100 ms, which gives the real server round trip time to finish and the late answer time to be delivered.

The test passes only if none of these late answers throws. At the end it also asserts that account.isLoggedIn() is false, so a late reply cannot change account state by mistake. I expect each affected fragment, and probably some shared callback handling, will need a guard. Those places still need a look.